The collections source emits favourites by casting its emitter to an unclear internal class, and it refers to the user store and the empty list through unclear names. It should use only the public observable-emitter API, so that favourites load reliably and the code can be read and maintained.

Today `CollectionsOnSubscribe.subscribe` reads a `BusUserStore` value named `NONE` and fetches `getCollections()`. When that returns null it falls back to an unclear `d.a.c_2.a` as the empty list. It then casts the emitter to an internal class, calls its unnamed `a` method with the list, and calls `c` to finish. The cast ties the code to one emitter implementation. Any other `ObservableEmitter`, such as one used in a test, would fail at that cast. The single-letter names hide what is happening.

My plan is to import `ObservableEmitter` and `ObservableOnSubscribe` from `io.reactivex`. I will emit with `onNext` and then `onComplete` on the interface itself, use `EmptyList.INSTANCE` for the null case, and refer to `BusUserStore.INSTANCE`. The null-to-empty rule stays as it is. Other callers of these names probably need the same cleanup, which I still need to check. A test should pin down that a null collection list produces one empty emission followed by completion, and that stored favourites come out newest first.